The custom button's draw method uses single-letter locals: `flag` for whether the mouse is over the button, `k` for the hover state from `func_146114_a`, and `l` for the label colour. Anyone changing the texture offsets or colours has to work out what each letter means. The variables should carry descriptive names so the method reads clearly. Rendering must stay exactly the same: same texture rows, same colours, same label position.

In FamGuiButton's draw method, the locals have no meaning in their names. The method computes `flag` by checking that the mouse lies inside the button rectangle, using inclusive lower bounds and exclusive upper bounds against `field_146128_h`, `field_146129_i`, `field_146120_f` and `field_146121_g`. It passes `flag` to `func_146114_a` to get `k`, which selects a 15-px row starting at v=170 for both texture halves. It then sets `l` to 0xe0e0e0. It overrides `l` to -6250336 when `field_146124_l` is false, or to 16777120 when the button is hovered. Nearby comments already explain the texture layout, but the names in the arithmetic still say nothing.

The need is readability. I am renaming `flag` to `hovered`, `k` to `hoverState` and `l` to `textColor`. I considered pulling the colour literals into named constants, or writing them all in hex. I am leaving that alone to keep this a pure rename with no risk of a typo in a value. The bounds checks, the u-offsets of 3 and `203 - width/2`, the `170 + state*15` row, the order of the enabled and hovered checks, and the `(height - 8) / 2` text offset all stay as they are.

Every use of each variable is inside this one method, so nothing outside it needs to change. I need to make sure no occurrence is missed, especially both `func_73729_b` calls and the final `func_73732_a` call. A check should confirm that a 55×15 button still draws its right half from u=176 and renders the same in its disabled, normal and hovered states. The hover edge cases matter here: the left and top edges count as hovered, and the right and bottom edges do not.